Several comments in the main activity describe behaviour in terms of raw numbers, even though the code beside them uses named constants. The mode-toggle comment talks about stored values 1 and 2. The document-tree intent comment lists flag values 1, 2, 64 and 128. The activity-result comment says 0 means cancelled. A reader has to map these numbers back to the constants, and the comments would go stale if the constants were not what they claim. The comments should describe the behaviour in the same terms the code uses.

Three comments in this activity restate constants as literal numbers. The modeBtn branch checks whether SharedPrefs.getAppNightDayMode returns AppCompatDelegate.MODE_NIGHT_NO, and its comment says "stored 1 switches to night and saves 2". The intent built for the document tree gets FLAG_GRANT_WRITE, PREFIX and READ URI permission flags, plus presumably the persistable one, and its comment spells out the numeric values of all four. The 1012 result branch compares against RESULT_CANCELED, and its comment says that is 0. The code never uses these numbers. The comments just duplicate the constants in a form the reader cannot check without looking them up, and that goes quietly wrong if a constant differs from what the comment says.

I'll rewrite each comment in terms of the names the code already uses, and keep the parts that carry real information. For the mode toggle, that means a stored MODE_NIGHT_NO switches to night, anything else switches to day, and the new mode is saved. I won't claim it saves into "night_mode" in both branches unless I confirm the else branch uses the same key. For the intent flags, I'll keep only the explanation of why the persistable flag matters, which is so that onActivityResult can call takePersistableUriPermission. For 1012, I'll keep the note that a cancel usually comes with null data, so the !! throws into the catch and nothing is stored.

Only comments change, so behaviour is unaffected and no test is needed. I'll check that the wording matches the branches it sits above.